When the saved profile photo file is not a valid image, the personal info screen (MeInfoActivity) fails to open. It should still open and show the saved nickname, the same way the Me screen already tolerates a corrupt photo file.

In MeInfoActivity, resizeImage calls BitmapFactory.decodeFile and then immediately reads getWidth and getHeight from the result. When the stored photo file holds garbage, such as the "not a picture" text the test writes, decodeFile returns null, so that call throws and the activity never finishes opening. The smallest fix is to return null from resizeImage when decoding yields nothing. I prefer this to wrapping callers in try/catch, because the null result is expected here, not an exception. Callers then need to accept a null bitmap. I should check that the call site only sets the image when the bitmap is non-null, or that a null there does no harm.

The test that covers a corrupt photo already checks MeActivity. I'll extend it to also launch MeInfoActivity and assert that et_nickname shows "Berry". That pins down that the screen survives the bad file and still loads the saved data. The happy-path test decodes a real photo file, so I'll mark it with native graphics mode. That way the Robolectric decode produces a genuine bitmap and doesn't hit the new null path.